The file picker code imports androidx.appcompat's AlertDialog under the alias AppDialog in several files. Anyone reading a dialog-related signature has to trace the alias to learn which dialog class it means, and the same type ends up with two names across the package. The AppCompat AlertDialog should be referred to by its real name everywhere, with no change in behaviour.

At present this listener imports androidx.appcompat.app.AlertDialog as AppDialog. It uses that alias for its dialog property and for the dialog parameter of both constructors, the compress (mode 1) one and the rename (mode 0) one. The alias adds nothing. As far as these lines show, no other AlertDialog is imported that would clash, and a name like AppDialog suggests some project type rather than the AppCompat class. I'll import the class under its own name and write AlertDialog in the property and the two constructor signatures. The constructor parameter order and how mode, firstFile and secondFile are assigned stay exactly as they are.

The same alias sits in the copy-stream helper, CreateItemListener, NewItemDialog, FileDialogState and NameInputDialog. Their createDialog overrides and parameters change together with this file so the package agrees on one name. Further files are probably involved, so I still need to search the project for any remaining AppDialog use. I also need to check that BaseDialogBuilder.createDialog returns the AppCompat AlertDialog, so the overrides still match. This is only a rename at the source level, so compiling the project is the real check. Existing rename and compress dialog tests should pass unchanged.